The auto-loading grid stops asking for more items after the first load. Once a load starts it stays in the loading state even after new items arrive, so scrolling to the end again never fetches the next page. Each time the appended data lands, the grid should be ready to load again.

In the scroll callback, `loadingStatus` changes from NORMAL to LOADING when the last item becomes visible and `listener.onLoadMore()` fires. That keeps repeated scroll callbacks from requesting the same page twice. But nothing in this logic ever returns the status to NORMAL. Any later load then depends on the caller resetting it, and if that doesn't happen the grid stays stuck. I still need to check whether callers reset it at all. The simplest signal that a load has finished is a change in `totalItemCount`. So I'll save the count in `requestedTotal` when I fire the request. On a later scroll callback, if the status is LOADING and the count differs, I set it back to NORMAL before the existing end-of-list check runs.

Comparing with "not equal" rather than "greater than" also covers a refresh that shrinks the list. One case remains: a page that adds no items leaves the count unchanged. The status then stays LOADING, so that path still needs a look. A test should pin down three things. Repeated callbacks at the end with an unchanged count call the listener once. After the adapter grows and the end is reached again, the listener is called a second time. An empty grid never triggers a load.